The second list (rcyList2) in the MyData3Fragment and MyData2Fragment screens uses MyLinearLayoutManager from the ui.view package. Both screens should instead use the project's MLinearLayoutManager from ui.util, so the two data screens lay out that list the same way the rest of the app does.

Right now MyData3Fragment builds rcyList2 with a MyLinearLayoutManager imported from ui.view. It sits next to MyGridLayoutManager, which comes from the same package and stays in place for the other list. MyData2Fragment has the identical setup. The goal is to move rcyList2 onto MLinearLayoutManager from ui.util. I am not introducing a new class. I don't know what behavioral difference motivates the switch, so I still need to look at both managers and compare, especially any overridden measurement or scroll handling, since rcyList2 lives inside a SpringView with FOLLOW type.

The change is small: swap the import and the constructor call in both fragments, and keep the adapter and the grid manager unchanged. I am not deleting MyLinearLayoutManager, because other screens may still use it, and that needs a search first. A manual check should cover rcyList2 with empty, short and long data, plus pull-to-refresh, to confirm it measures and scrolls correctly.